In AndroidTextMetrics, setFont and measureTextWidth use meaningless parameter and local names such as i, i2, z, z2, cArr, cArr2, i3, i4, i5 and f. That makes the soft-hyphen scan, the CJK width cache path and the rounding hard to follow and easy to break when the code is next edited. Please give these two methods descriptive names throughout so that a reader can tell from the names alone what each value means. Behaviour must stay exactly the same: the same widths, the same caching and the same call to the superclass.

measureTextWidth first scans the range from the offset for the given length, looking for a soft hyphen, U+00AD. If there is none, a single character that isCjkChar accepts returns cjkCharWidthCache. The cache is filled lazily by measuring the first character of MEASURE_SAMPLE. Any other text is measured as a String built from the range. If a soft hyphen is present, the other characters are copied into a new buffer and only the copied count is measured. The float result is rounded with a +0.5f cast. setFont passes its six arguments to super.setFont and then calls resetCjkWidthCache. The trouble is only the naming. With i, i2, i3, i4 and i5 all in play it is easy to mix up the offset, the length and the loop indices, and z says nothing about its meaning as a soft-hyphen flag.

I am keeping this a pure rename and not restructuring the method, for example into a single pass or a helper for stripping soft hyphens. A rename can be checked by reading it. A rewrite would need new tests for the CJK cache and for the soft-hyphen paths. For setFont I choose entries, size, bold, italic, underline and strikeThrough, which match the order the call passes on to the superclass. That mapping is probably right, but I still need to check it against PaintContext.setFont. Because these are local parameter names, callers and overriding classes are not affected.

In measureTextWidth I use text, offset and length, plus containsSoftHyphen for the flag and index for the scan. In the stripping loop I use corrected for the buffer, pos for the read position and len for the count written, and width for the float. I need to be careful that len does not shadow anything in scope. I also need to keep the loop bounds exactly as they are, comparing against offset + length. The existing comments stay and still read correctly.

No behaviour changes, so the current tests should pass unchanged. The cases worth pinning down are a single CJK character, which should return the cached width and measure only once until setFont resets it. Plain text should round to the nearest whole number with halves going up. Text with a soft hyphen should measure the same as the same text with the hyphen removed.